The base activity and base fragment check the Android version against the bare number 19 when they decide to hide the title top view, apply the keyboard workaround, turn on translucent status, and mark the translucent-status helper's target API. These magic numbers are hard to read and easy to get wrong. The checks should name the release they mean, KitKat, and behave exactly as they do today.

Right now BaseActivity compares Build.VERSION.SDK_INT with the literal 19 in three places. Below 19 it hides the title_topview. At 19 and above it calls AndroidBug5497Workaround.assistActivity, and setTitleStyle calls setTranslucentStatus. The @TargetApi annotation on setTranslucentStatus also says 19. BaseFragment.setTitleStyle has the same "< 19" test before it hides its title view. Nothing is broken, but a bare 19 doesn't tell a reader that this is KitKat, where translucent status bars first appeared.

I'll replace every 19 with Build.VERSION_CODES.KITKAT, which is the constant for API level 19. The comparisons stay exactly as they are: strictly less than for hiding the view, and greater than or equal for the workaround and translucent status. That way device behaviour doesn't change. The annotation can take the constant too. The fragment needs the same edit so the two base classes stay consistent. It's also probably worth searching the rest of the project for other literal SDK checks. A pure rename like this has no new behaviour to test. The main thing to verify is that the build compiles and the lint NewApi checks still pass.